The shared activity base class and the print helpers now expose Kotlin-style properties instead of Java getters. The emoji-suppression flag and the worker's processing state are properties, the toolbar may be absent, and the colour-state-list helper gets its context from its receiver. The text editor screen still uses the old calls, so it must be brought in line to build and keep behaving as before.

TextEditorActivity keeps a private `suppressEmoji` var that is never reassigned and overrides `getSuppressEmoji()` to return it. It passes `this` as the first argument to `colorStateListOf`, assigns `toolbar.navigationIcon` as if the toolbar is always there, and calls `CreatePrintWorker.isProcessing()` as a function. Against the reworked base class and helpers, none of these match any more. I'll override `suppressEmoji` directly as a `val` set to false, since the value never changes. I'll drop the explicit context from `colorStateListOf`, which probably resolves against the activity as its receiver now. I'll read `isProcessing` as a property.

The toolbar is now nullable, so I'll use a safe call when setting the tinted close icon. If a layout has no toolbar, that step is skipped instead of failing. The other activities that set a close icon need the same treatment. The title path in `finishWithResult` should keep its logic: while the worker is processing, hide the keyboard, disable apply, and hand the result to the worker. A test should pin down two things. First, a title result during processing leaves the editor open with apply disabled. Second, the menu's done item and the tinted close icon still appear when a toolbar exists.